The ECG upload screen has several problems. Every time the end-monitor or log-upload step runs, a background thread starts and is never stopped, even after the screen is closed, so threads pile up. The failure screen always shows the same generic reason and ignores the message the caller passes in. When filling in ECG data times out, the failure screen is updated from a background thread, which can crash the app. The screen should release its worker threads, show the reason it was given, and report a timeout without crashing.

The activity runs two one-shot jobs, the end-monitor job and the log upload, each on its own HandlerThread. startEndMonitorTask and startUploadLogTask build a new HandlerThread, start it, and wrap its looper in a Handler every time they are called. Cleanup removes the pending callbacks and then calls interrupt() on each thread. Interrupting a looper thread does not end its message loop. The thread just keeps waiting for messages, so these threads never finish. Each repeated start also overwrites the field and drops the old thread, which is still looping. Over a few retries and screen visits, idle threads build up.

For cleanup I will call quit() instead of interrupt(). The callbacks are removed just before that, so dropping any messages still queued is fine, and the looper ends. For the start methods I will call quitSafely() on the previous thread before replacing it, not quit(). If an earlier run is still queued or in progress, quitSafely lets it finish and then ends the looper. A plain quit would throw away a pending upload or end-monitor message. I am keeping the existing !isInterrupted() guard in cleanup. It no longer does much, but it does no harm. quitSafely needs API 18, and I still need to check the project's minSdk.

The failure display branch sets tvSubTip from a fixed string resource, upload_ecg_data_fail_reason, even though the method probably takes a subTip argument for exactly this purpose. Every caller's specific reason is lost. I will use subTip there. The caller that times out passes that same resource, so its text stays the same, and other callers get their own messages shown. I should check the other call sites to make sure each one passes a real reason and not an empty string.

The timeout check compares System.currentTimeMillis() with LocalApplication's last fill-data time against 60 * 1000 ms. It runs in a background task that later cancels itself, and the nearby comment mentions shutdownNow. When isToFillEcgDataComplete is false, it sets isUploadDataSuccess and calls uploadFailResult directly, and that changes ImageViews, TextViews and a Button. Touching views off the main thread can throw CalledFromWrongThreadException. I will wrap only the uploadFailResult call in runOnUiThread and leave the flag assignment and the cancellation logic where they are. One edge case: the posted runnable may run after the activity is finishing. That is probably harmless because it only sets view properties, but it is worth keeping in mind.

Tests should cover four things. Calling startEndMonitorTask or startUploadLogTask several times should not leave more than one live looper thread per job. Tearing down the activity should end both threads. A failure call with a custom subTip should show that text. Pushing the last-receive time back more than a minute while filling is incomplete should show the failure UI on the main thread without an exception.